The launch splash ad marked to show once per launch ("opportunity" equal to "1") can appear again. The shown mark lives only in memory and is never saved. It should be remembered in the ad cache, so once shown it stays shown, and later launches fall through to the home popup.

Right now, when the open ad's "opportunity" is "1" and isShow is not set, the code puts "isShow" = "1" into openObject and shows the splash. That change only touches the in-memory JSON. The existing comment admits nothing writes it back to AppInfoUtil. The once-only rule therefore depends entirely on onEvent(BeanOpenAd) carrying isShow over for the same advertId. If the cached ad is reread without that carry-over, for example on a cold start, isShow is gone and the splash shows again.

The fix is to persist the updated object right after setting the flag, by saving openObject.toJSONString() through AdCacheManager's saveAdData. I save before calling showSplashAd, so the mark survives even if the user leaves during the splash. I still need to check that saveAdData writes to the same store the open-ad JSON is read from. Otherwise the saved mark won't be seen. The onEvent carry-over stays as a second safeguard, and I update the comment to match. A test should show the ad once, reload the cached ad data, and confirm isShow is "1" and the home popup path runs instead.